In ClearTask's cleanup loops, a couple of local names are confusing. The flag that records whether a cached resource is still listed in the local resource config is named `isExits`, a misspelling that reads like a filesystem-existence check. The SSR project path variable repeats the helper's name, `buildProjectPath`. Rename both so the code reads clearly, with no change in behaviour.

In the resource cleanup loop, every cached child is checked against the projects in the config returned by `OfflineManager.store.loadLocalResourceConfig()`. A boolean is set when an entry with the same type and full MD5 is found, and the child is deleted when nothing matches. That boolean is called `isExits`. The name is a typo, and it also suggests the code checks whether the file exists on disk, when it really checks whether the config still lists it. The SSR loop further down has a real `exists` flag for the folder check, which makes the mix-up easier. I'll rename the config flag to `listed`, since that is exactly the question it answers.

In the SSR loop, the result of `PayUtilsKt.buildProjectPath(p)` is stored in a local also called `buildProjectPath`. That reads like a call, not a value, so I'll rename it `projectPath` and update the comment that spells out the folder layout to match. The change is purely a local rename: the match conditions, the delete call, the log message and the path built from filesDir plus "/webview/ssr_index" all stay the same. No other file refers to these locals. Existing behaviour tests for the cleanup, if any, should pass unchanged, so no new test is needed beyond a compile check.